Every screen that posts to the server creates a SayfalarPost, stores it in a local variable, and then calls execute("") on that variable on the next line. The local names vary (bildirimayarlari, parametreler, loginPagePost, sayfalarPost), add nothing, and the settings screen reuses the same name in several places. I want each request written as a single construct-and-execute expression, with identical requests and behaviour.

In the settings activity, each of the three switch listeners (mail, SMS, mobile notification settings) and the initial "getbildirimayarlari" load builds a HashMap of parameters. Each then assigns a new SayfalarPost to a local called bildirimayarlari and immediately calls execute("") on it. That variable is never read again in the lines I'm touching. So it only adds noise, and it repeats the same name in separate listeners, which makes the code look as if the instances are connected. The same pattern appears in BildirimlerActivity, GirisActivity, IletisimActivity and HizmetBilgileriActivity, so I'll apply the same edit there and in the other call sites for consistency.

The rewrite keeps the arguments exactly as they are: activity, veriler, the reference string such as "setsmsbildirimayarlari" or "hizmetbilgileri", and true. Each task is then created and started in one expression, so nothing about what is sent or how the reply is routed changes. The comments in HizmetBilgileriActivity about which branch of postData handles a reference stay where they are. An AsyncTask can only be executed once, and each listener already creates a fresh instance per click, so dropping the reference loses nothing. Before removing each local, I should check that none is used later in its scope. No test should change. At most, a smoke check can confirm that each screen still sends the same reference and parameters.